When a widget control is long-pressed, the touch-start and touch-release messages are sent from a background I/O thread. The messaging path probably expects the UI thread, so sends can misbehave or crash. Both the press and the release messages should go out from the main thread, with the long-press behaviour unchanged.

Right now the long-press handler hands a Runnable to ThreadUtils.getIoPool(). That runnable vibrates, builds a start RemoteTouchBean and calls sendWidgetTouchMsg right there on the pool thread. It then loops, up to 10000 passes with a try block whose body I still need to check, until v.isPressed turns false. At that point it builds the release bean and sends it, still from the pool thread. sendWidgetTouchMsg probably touches views or a component that must be called from the main thread, which is why sending it from the pool is a problem.

I'll keep the polling loop on the I/O pool so the main thread never blocks. I'll only marshal the two sends through ThreadUtils.runOnUiThread. Moving the whole task to the UI thread would freeze it while the loop waits. Ordering still holds: the start send is posted before the loop begins, so it should reach the main thread before the release send. Each bean is built before it is posted. A test should check that both sends run on the main thread, start before release.